When a user is signed in and the cart feature is turned on, the app's dynamic launcher shortcuts never offer the cart. The shortcut list should show the cart in that case, instead of the shopping list. That way the shortcuts match the features the user actually has.

In ShortcutItemFactory, the loop that builds the authenticated shortcuts re-enables some items based on flags. TALTELIN_PAY, for example, is tied to !hideStoreBasedFeatures. The cart item is never touched, so it keeps its initial false isEnabled and is always filtered out. The isCartEnabled value passed into updateAuthShortcuts therefore has no effect on the cart entry. The fix I'd pick is to set the cart item's isEnabled from isCartEnabled next to the existing pay rule. That reuses the pattern already in the loop rather than adding a separate filtering pass.

The shopping list should probably give way when the cart is on, and I need to check whether that swap is already handled elsewhere or needs its own rule. In AppShortcutUtilTest I'll add a case that calls updateAuthShortcuts with isAuthenticated = true, isCartEnabled = true and hideStoreBasedFeatures = false. It will assert that CART is among the dynamic shortcut ids and SHOPPINGLIST is not.